The camera back ends encode flash modes, and in the Camera2 back end also lens facing, as bare integers such as 0 through 4. Examples are the flash lookup table, the fallback to flash off when a mode is unsupported, and the facing fallback. These numbers mean nothing on their own. They silently depend on the values the public camera view uses, so reordering or adding a mode could break the mapping without any warning. The back ends should refer to the same named values that the public API defines, so the two cannot drift apart.

In Camera1, the static block fills the flashModes SparseArrayCompat with keys 0 to 4, mapped to OFF, ON, TORCH, AUTO and RED_EYE. When the chosen mode is not in the supported list, the code sets FLASH_MODE_OFF and assigns this.flash = 0, and a comment there explains 0 as "off (key 0)". Camera2 has the same habit. Its switch on flash uses cases 0 to 4, its facingMap uses 0 and 1 for back and front, and its facing fallback assigns 0. All of these numbers duplicate, implicitly, the FLASH_* and FACING_* constants on CameraView.

I plan to import CameraView in both back ends and use CameraView.FLASH_OFF, FLASH_ON, FLASH_TORCH, FLASH_AUTO, FLASH_RED_EYE, FACING_BACK and FACING_FRONT in place of the literals. I could add private constants or use Constants from the base package. But the callers pass CameraView's values, so referring to those directly is the only choice that keeps the link checked by the compiler. Switch cases need compile-time constants, so I should confirm that the CameraView fields are static final ints. I also assume they currently equal 0 to 4 and 0 to 1. If they do not, this change alters behaviour, and that needs checking before I go ahead.

Behaviour should stay the same. A test should pin down that every CameraView flash constant resolves to the expected Camera.Parameters string in flashModes. It should also check that an unsupported mode falls back to FLASH_OFF, and that an unmatched facing falls back to FACING_BACK.